Every hand-written binding that only looks up its layout's views repeats the same five empty ViewDataBinding overrides: no bindings to execute, no pending state, no variables. This copying is noisy and easy to get wrong. These bindings should share one definition of that no-op behaviour, with no change in what they do.

IncludeHomeOrderTrackerBinding extends ViewDataBinding directly. Its constructor finds clHomeOrderTracker and btnHelp and calls setRootTag. Then it overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each as a no-op or a false return. The same five lines sit in ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, ViewInputEmailBinding, ViewInputPhoneNumberBinding, OnlinePaymentFailBinding and probably others.

I'll put those overrides once in an abstract base that extends ViewDataBinding and passes the three-argument constructor through. Each views-only binding then extends that base and drops its own copies. I prefer a base class over an interface with default methods because executeBindings and onFieldChange are protected abstract members of ViewDataBinding, so they need a class. The base lives in the unnamed package. This class is in com.vallaro.extra.databinding, so it needs an import, and the ViewDataBinding import goes away. The constructor and setRootTag call stay as they are. Any binding that really binds variables must keep extending ViewDataBinding; I still need to check which ones those are. A test should confirm that setVariable and hasPendingBindings still return false and that the looked-up views are not null.